Several local variable names in the scale data store are terse or unclear. One example is the Jackson mapper called `om`, which is used to convert notes and scale properties. Readers have to work out what these variables hold. Rename them so the code explains itself, with no change in behaviour.

In ScaleDataStore, the conversion code builds a fresh ObjectMapper named `om` for each call. It uses `om` to turn each map in `properties["notes"]` into a Note. It then applies a JacksonAnnotationIntrospector to the same instance so that the scale conversion ignores "notes". The abbreviation hides what the object is, so I'm renaming it `objectMapper` at the declaration and at every use in this method. I'm keeping the logic as it is, including the per-call mapper. The comment explains that this keeps the introspector from affecting other conversions, so sharing a mapper would change behaviour.

This is part of a wider naming cleanup. The same effort fixes the `upgrateToProEvent` typo in ScalesViewModel and its observer in ScalesActivity, and renames `arg`, `myColor` and `midiNumber`. For the event rename, the view model and the activity have to change together. Nothing new needs a test. The existing conversion behaviour should stay the same: notes converted, and notes ignored in the scale object.